In the returns screen, choosing how many of each line to give back does not behave reliably. After I set a quantity for one product and then open the sheet for another product, the sheet can start from a stale value instead of what I chose for that product. A product set to zero should stay out of the refund. Returns must carry exactly the quantities the cashier picked, because the stored refund order and its payment depend on them. The same zero-means-none rule should also hold when building a basket.

The returns test finds an unknown number first and expects "No sale with number 99". It then opens sale 1, which the test data probably already provides, picks 2 of "Mineral water 0.5 l" and refunds by card. It expects "Чек 3 возвращён" and a stored order whose first product count is 2. That covers only one product. It never checks what the quantity sheet shows when it is reopened after another product has been handled, and that is where the stale value seems to come from: the sheet probably keeps its counter or its selection from the last product it showed.

To test this properly I need a sale that holds both water and bread. So the test makes its own sale. It enters main, scans a barcode, raises the water to 2 in the sheet and saves. It pays in cash, skips the consultant, starts a new receipt and returns to main. That sale is then number 3, which is why the refund message becomes "Чек 4 возвращён". In returns I choose 2 of water, then 0 of bread, and reopen water. The counter in the "Вернуть" dialog must read "2" again. Confirming it has to keep that value.

The stored order must still hold count 2 for its first product, though that alone does not show the bread at 0 was left out and not stored as a zero line. The fix belongs in the returns sheet: it should start from the chosen quantity for the product it is opened for, not from whatever the last product left behind. On the basket side, the matching checks show that a product picked and then lowered to none, from search or from favorites, stays out of the basket. The logout check, where a wrong password keeps the stored products, is a separate guard that goes in alongside.